The news list screen's view model does not extend the standard AndroidX ViewModel, and the news screens' view models cannot be obtained through dependency injection. I want ListViewModel to be a regular lifecycle-aware ViewModel that the app's Koin setup can provide, backed by the shared management repository.

Right now ListViewModel extends `w` from `i4.q.w`, a base class whose role is unclear, so I can't count on AndroidX lifecycle handling or Koin's `viewModel` DSL. It takes a private `newsRepository` and fills seven lazy properties, from `items` through `archive`, by calling getter methods such as `getStatusResponse()` and `getPositions()`. I'll make it extend `androidx.lifecycle.ViewModel` and take a public `repository`, so it matches CategoryViewModel and NewsViewModel, which get the same treatment. The repository members will be read as Kotlin properties (`statusResponse`, `employees`, `positions` and so on). I still need to confirm that ManagementRepository exposes them under exactly these names.

The lazy delegates stay as they are, so each repository member is still read once, on first access, and reused after that. The news Koin module also has to bind OrganizationDataSource and ManagementRepository and register the three view models. A test should check that Koin can resolve ListViewModel, that each property returns the matching repository member, and that a second read does not touch the repository again.